The bridge's proxy handler can wrap many targets, but it cannot be built from a raw push-message Bundle and read the notification parameters in it. Callers have to parse those keys themselves: short and legacy key prefixes, booleans, ints, JSON arrays, event time, light settings, vibrate patterns and localized title/body resources. This is repeated and inconsistent. The handler should accept such a Bundle and give typed, null-tolerant reads that match the existing messaging conventions. The test class should cover this and stay readable, since it already has many long, import-heavy cases.

Today the handler wraps an arbitrary target plus an integer kind and dispatches on it. The tests cover layout hosts, segment indexes, codec queueing, video events, reply handles, profile install logging, binder reads and session signalling. Nothing handles a notification payload. I want a constructor that takes a Bundle. It should snapshot the Bundle at construction, so a key written to the source afterwards, like "gcm.n.u" set to "late", is not seen. Each read checks the short "gcm.n." key first and falls back to the long "gcm.notification." form. When both exist the short key wins.

The typed readers are where the edge cases are. A boolean is true for "1" or a case-insensitive "true". So "TRUE" is true and "yes" is false, and a missing key gives false, not null. Ints and the event time parse strictly: "4x", "x" and the empty string all give null, not an exception. JSON arrays that fail to parse give null. Light settings need exactly a colour name plus two ints. A two-element array, an unknown colour and unparseable text give null. "black" is also rejected, probably because a black light is treated as no light. A vibrate pattern needs more than one timing, so "[5]" gives null.

Localized strings take more care. A non-empty literal value wins. An empty literal falls through to the "_loc_key" resource, looked up in the given package; "ok" in the android package resolves to "OK". "_loc_args" is a JSON array spread into the format string. If the args do not fit the format, as with an empty array against a format that needs one, the result is null and nothing is thrown. A missing resource or no keys at all also gives null.

The companion needs a few pure helpers that other code can call without building a handler. One filters a Bundle down to non-notification keys, dropping "gcm.n." entries and keeping things like "from" and "google.c.a.e". One checks the enable flag under either prefix, where only "1" counts and "true" does not. One strips only the short prefix. The long prefix stays untouched, and the test pins that asymmetry.

The test file has become hard to read, so I am condensing it while adding these cases. Small helpers build handlers and Bundles. Imports used once become fully qualified, and ShadowLog and ShadowMediaCodec come from a wildcard. CodecShadow now records setParameters as one flat list of keys and values, which lets the Bundle helper feed it strings. Several tests fold their assertions into single list comparisons. sessionDetachedThenSignalled also absorbs the companion-helper checks. The settings-listener test becomes a loop over a null and a real key. I am also trimming some assertions: the short-buffer capacity check, the extra profile install codes 6 and 8, the kind-3 failure with a plain exception, and the SettingsResult argument, which becomes null. I should make sure each still has coverage elsewhere, or decide consciously that it does not need it.

The production side needs the new constructor and readers on ProxyHandler, probably backed by Android's Color and org.json parsing. I still need to confirm the existing kind dispatch is not disturbed by a Bundle target. The new tests should pin the short-over-long precedence, the snapshot, every null-on-malformed path, the black-colour and single-timing rejections, the literal-versus-resource order, and the exact outputs of the filter, flag and prefix helpers.